The discover page test stops once it has checked that the page lists its three sections and starts with the banner. Nothing checks what happens when someone opens the "Top 50" section. That screen should list the most-liked videos first, put a "No. 1", "No. 2", "No. 3" badge on the first three covers only, and show every video as a cover. Please extend the test so a regression in the ranking screen is caught. Also run the accessibility/touch check on the page only after it has settled at the top.

Right now the test seeds one activity and two videos, f1 and f2. It waits for the three section titles "Top 50", "New" and "Summer". It runs `com.cmcm.Finger.check(screen)`, then scrolls to position 0 and asserts that a `HeaderViewHolder` heads the list. The check runs before the scroll and idle, so it looks at whatever scroll state the list happened to be in. I want it to run after `scrollToPosition(0)` and the looper idle, so it sees the page as a user first does. The banner images getting a placeholder background elsewhere probably matters for what that check sees as well.

Two videos can't show a top-three badge cutoff. I'm adding f3 and f4 with likes 300 and 400 and no activity. With four videos, three should get a badge and one should not. The test then takes the row at adapter position 1, confirms its title is "Top 50", and presses `discovery_title_container`. I pick up the started intent with `getNextStartedActivity` and build `DiscoveryDetailsActivity` from it. Building from the real intent keeps whatever extras the tap passes, rather than me making them up. Inside, the grid is a `RefreshRecyclerView` under `details_list_refreshRecyclerView`.

The test waits until the adapter exists and holds four items. It asserts that the `ranking` texts read exactly "No. 1", "No. 2", "No. 3". That exact list checks both the order and that the fourth cell has no visible badge. This relies on the `rows` helper skipping views that aren't shown, which still needs a look. Checking only the badge labels doesn't prove the covers are sorted by likes. Asserting titles per cell would pin the order down more firmly, so I should consider adding that. Finally I run `Finger.check(details)` on the details screen.